Server-error toasts in the Robolectric tests leak from one test to the next. The app shows at most one server-error toast per 2 s, and that timer lives in a static that survives across tests in the same JVM. One test's refusal can therefore silence the next test's expected toast. Tests currently work around this with a 2-second wait, which is slow and fragile. Each test should start as a fresh process would, so it sees its own first server-error toast without waiting.

TestBackend already resets shared state before each test. It rebuilds the OkHttp client, starts PicassoProvider, and recreates NetFactory.SERVICE_API. It does not reset NetErrorUtils.showTime, the static timestamp that throttles server-error toasts to one per 2 s. In a real process that static starts at 0. In the test JVM it keeps whatever value the last error set. VipCardTest works around this by busy-waiting 2 s before clicking btn_integralPay, so that "积分不足" can toast. That wait costs time in every run, and every new test that expects an error toast would need the same wait.

The cleanest fix is to set showTime back to 0 in TestBackend alongside the other resets, so every test gets it. I plan to do this through reflection, because showTime is probably not accessible from the tests, and changing app code only for tests is worse. If the field is renamed, reflection throws, and I wrap that in an IllegalStateException so setup fails loudly instead of the tests flaking quietly. After that I can remove the wait from VipCardTest. Its toast assertion should then pass right away, even when it runs after a test that triggered a refusal.